In the test menu, the fourth-index entry, labelled 产业带列表 (industry-belt list), should open the industry-belt product query page. The menu should take testers to the real industry-belt screen, and the test suite should check that this row lands there.

ActivityTest builds its menu from a list. In its click switch, case 4, commented 产业带列表, currently calls openActivity with ActivityQueryProductIndustryMenu, a class from the industry.menu subpackage. The entry is meant to open the industry-belt list itself, which is ActivityQueryProductIndustry in com.zaldara.ui.queryproduct. The fix is to point case 4 at ActivityQueryProductIndustry and drop the now-unused import of the menu class. The new class is in the same package as ActivityTest, so it needs no import. I'm not removing the menu activity here. Whether anything else still uses it needs a look.

In SearchJobsTest the menu test already taps row 0 and checks that the sliding layer opens, then taps rows 11 and 10. I'll add a tap on row 4 and assert that App.next(test) is an instance of ActivityQueryProductIndustry, importing that class. This pins the row to the right screen, not just to some screen.